When the gateway answers a request with its "not logged in / token ended" code, the app only shows a generic error on the current screen. It should send the user back to login, closing the other screens, so an expired session does not leave them stuck.

Today CommonNetListener.onResponse decodes the answer and, for any nonzero response.code, hands a VolleyError built from response.message to the wrapped listener. Every screen therefore treats the gateway's not-logged-in code, 10001, like any other failure. The user sees a message but keeps a dead session, and nothing routes them to login. This listener is the shared path for decoded answers, so it is the one place to catch that code, not each caller. I name it NOT_LOGGED_IN so the number carries its meaning.

The reaction should be to post the existing SkipLoginEvent on the default EventBus. My understanding is that MainActivity handles it by closing every screen but login and opening login, though I should confirm that subscriber. I still call onErrorResponse afterwards so callers can clear their loading state as before. A test should check that 10001 posts exactly one event and still reports an error, and that other nonzero codes post nothing.